The window classes pick their portrait or landscape layout by comparing `orientation` against a bare `1`. Anyone reading this code has to know that 1 means portrait on Android. Make the check read clearly as a portrait test, with no change to layout behaviour, in MagicBookBox and the other window boxes.

In MagicBookBox, setOrientationLocation compares `orientation` against the literal 1. When they match, it sets leftOrigin to 5 times raitoWidth and derives topOrigin from TOP_LANDSCAPE scaled by raitoWidth. The same magic number turns up in InspectItemBox, AutoMapBox, AugmentBox, MessageBox, PartyWindow and one more window class. Android's Configuration.ORIENTATION_PORTRAIT is 1, so I can use that constant from the platform in place of the literal. I don't want a private constant in WindowBase, because the framework value is what `orientation` is presumably filled from, and that still needs a look.

The value doesn't change, so behaviour stays identical. Only the android.content.res.Configuration import is needed in each file. The odd width-ratio scaling of topOrigin is beyond this cleanup and I leave it alone. There is no behaviour to pin down with a test. A build plus a quick rotation check, confirming the boxes still land in the same portrait and landscape positions, is enough.